The battle response parsers decode reply bodies through the com.codec.io MessageIO helper. We want them decoded with the protostuff protobuf utilities instead, so that one standard, maintained codec serves every response and the old helper is no longer needed.

Today MachinePlayResultResponse.parseResponse creates an empty StatsReport and fills it with MessageIO.mergeFrom(body, msg, msg), passing the message as both the target and its schema. It then reads the values into slots, builds reward from the header and merges that into CityState.bonusData. Many sibling responses use the same decoding, including RankRewardResponse, IdListResponse, LoginResponse and the Manor* replies. Moving this one class while the others keep the old helper would leave two codecs side by side, so I am switching them together.

ProtobufIOUtil.mergeFrom takes the same three arguments (bytes, message, schema). The call therefore changes, along with the import, and nothing else in the method. startIndex is still ignored and the whole body is decoded, as before. Whether ProtobufIOUtil reads exactly the same wire format as MessageIO did still needs checking. A test should decode a known StatsReport body and confirm that slots and reward come out unchanged.